The threshold rules test builds each NumberValueDiscriminator with a bare `1` as its comparison mode, and the doc comment describes each rule as "(max, 1)". A reader has to look up what `1` means. The test should state the comparison it relies on by name, so the intent is clear. The test's behaviour and assertions should stay exactly as they are.

In this test, both the helper that builds threshold bundles and the test that sets up a UI bundle pass the literal `1` as the second argument to NumberValueDiscriminator. That happens once for each max in {10, 20, Double.MAX_VALUE} and again for the rules at 15 and 12. The doc comment on thresholdBundles repeats it as "(max, 1)". The number means a comparison mode, probably "value less than or equal to max", since the bands are listed top first with ascending maxima. Nothing in the test says so, and if the discriminator's encoding ever changed, a magic number would hide the break.

I will use the named constant NumberValueDiscriminator.LESS_THAN_OR_EQUAL at every one of these call sites and in the comment. Before that, I still need to check that the constant really equals 1 in NumberValueDiscriminator. If it does not, the test would change meaning without any sign of it. This is a readability change only. The colours, maxima, loop order and assertions stay the same, so the existing assertions should pass unchanged and no new test is needed. No production code changes. I will also look for other uses of the bare `1` with this constructor elsewhere, but I will leave those alone here.